The tarpaulin application post handler uses names that hide what its values are. The posted application is called `obj`. The record found by temporary id is called `mRealm`, which reads like a Realm instance and sits next to an actual `realm`. The string passed to `updateData` is called `errorMessage`, but it is compared with the field name "tsync_id", and its doc comment has to warn about this. Please rename these values so each says what it holds, and reword the comment to match. Sibling Tarpaulin screens and API handlers need the same cleanup. Behaviour must not change.

In `callAPI`, the application being sent arrives as `obj` and is passed straight to `postTarpaulinApplicationData` along with the stored "login_token". On success, and again in `updateData`, the handler looks up the first `TarpaulinApplicationRealm` whose "tsync_id" equals `Utilities.TEMP_ID` and calls `setSync(true)` on it. That result is stored in `mRealm`. Inside a `Realm.Transaction` whose parameter is already called `realm`, the name `mRealm` suggests a second Realm handle rather than a model object, and that is misleading. `updateData(String errorMessage)` only sets the sync flag when the string is valid and equals "tsync_id" ignoring case. So the value is a field name from the server's error response, not a message. The current doc comment starts with "Despite its name" to explain this, which shows the name itself is wrong.

I want names that make the comments unnecessary. The parameter becomes `tarpaulinApplication`, and the `@param` tag must be renamed with it so the javadoc stays valid. The looked-up record becomes `tarpaulinApplicationRealm` in both places, following the model type's name. The string becomes `errorField`, and the comment simply states the comparison with "tsync_id". I am not adding a wrapper or a helper for the duplicated TEMP_ID lookup. That would change structure, and this pass is meant to be reviewable as a pure rename.

Renaming the parameter of an overridden method is safe in Java because parameter names are not part of the signature, so the `APICallHandler` contract and every caller stay untouched. `errorField` is captured by the anonymous `Realm.Transaction` exactly as before and is still effectively final. I will check that no other local in these scopes already uses the new names, so nothing is shadowed. The same naming problem shows up in neighbouring classes, and they get the same treatment. In `TarpaulinApplicationStart`, `obj` becomes `tarpaulinApplication` and `inft` becomes `registrationInfo`. The `mJsonObject1` in `TarpaulinGetApiHandler` and `ProductApiCallHandler` becomes `jsonObject`. `loanTsyncId` in `TarpaulinApplicationCompleteFragment.newInstance` becomes `tarpaulinApplicationTsyncId`, matching the bundle key it fills. `check` in `TarpaulinApplicationSignature` becomes `signatureSaved`, and the field must be renamed everywhere it is assigned, including the result handler.

Since this is meant to preserve behaviour, any test should cover behaviour that already exists. `callAPI` should forward the same application object and token to `postTarpaulinApplicationData`. `updateData` should call `setSync(true)` on the TEMP_ID record only when the argument equals "tsync_id" case-insensitively, and should leave the record alone for any other or invalid string. Running the existing build and tests is the main check that nothing beyond names has changed.